The shared screen-metrics fields on SlidingPaneLayout.iF have names made of odd accented single characters (Ć, ć, Ą, ą, ȃ, ċ). They are hard to type and easy to mix up, and nothing in the code says which is width, height, an x scale, a y scale or a general size multiplier. The main menu, score view, dialogs and tests all read them. The fields should have names that say what they hold. Nothing should change in how anything is laid out or drawn, so that the layout code can be read and checked with confidence.

The main menu screen sets up its layout from these fields. It reads `ć` into its own `screenWidth` field. It then offsets the score, help and remove-ad buttons by multiples of `ȃ` and puts the two sound buttons at `Ć / 2`. Facebook, get-pro and share are chained to the right with gaps of `25 * Ą`. Other code shows what each character means. ScoreView measures itself as `Ć` by `ć`, so those are the screen width and height. Positions elsewhere use `Ą` for x and `ą` for y, `ȃ` is used for both, and `ċ` supplies a `density`. A reader has to work this out each time, and because `Ą` and `ą` look so alike, swapping them is easy to miss.

I want a pure rename: `Ć` becomes screenWidth, `ć` becomes screenHeight, `Ą` becomes scaleX, `ą` becomes scaleY, `ȃ` becomes sizeScale and `ċ` becomes displayMetrics. I am renaming the fields rather than adding accessor methods or local aliases in each screen, for two reasons. Accessors would leave the old names in place. And LevelPhysicsTest writes to the width and height fields directly to fake a 400x240 screen, which needs them to stay plain assignable fields. A rename keeps every read and write exactly as it is. Only the spelling changes.

Making the names readable exposes one thing in this screen. The local `screenWidth` is set from the screen height, and the buttons stack down from a third of that value. I am keeping that behaviour exactly as it is, because this change must not move anything on screen. The mismatch between the local name and the field it reads probably deserves its own look afterwards. A few comments in the other files still mention `Ą` or `ą` alongside the new names. They should be brought in line so the text matches the code.

Every reader and writer of these fields has to change at the same time. That covers this screen, ScoreView, ExitScreenView, ReviewDialogView, GameDialog, LevelPhysicsTest and probably other places, including where SlidingPaneLayout declares and fills the fields. The compiler catches anything I miss, so a clean build is the first check. For behaviour, the existing level physics test already sets and restores the width and height fields and drives the rear layer with scaleX and sizeScale. It should pass unchanged. A useful extra check is that the button positions computed for a fixed set of metric values are the same before and after the rename.